The readiness flag in ThreadedMediaCodecConsumer is called `ready2`. The name says nothing about what it means. It is the switch that every entry point checks before posting work to the encoder thread, and that the handler checks again before drawing or draining. Anyone reading or changing the start, stop or release paths has to work out from the comments what the flag guards. I want it renamed to describe what it tracks, which is whether the encoder is set up and taking work. The comments that mention it should match the new name, and behaviour should not change at all.

Right now `ready2` is a private volatile boolean. It is set to true at the end of handleStart, on both branches: when there is no shared context and drawer creation is skipped, and after the EGL core and drawers are built and onSizeUpdated has run. It is cleared in pauseForward before teardown is queued at the front of the handler, and in release before the teardown runnable. pushSample, drainEncoder, requestKeyFrame2 and changeBitRate2 all test it before posting a message. The handler tests it again through `owner.ready2` for MSG_CONSUME_FRAME and MSG_DRAIN, so frames or drain requests that were queued before a stop are dropped.

The only problem is the name. The trailing "2" suggests a second, parallel state, but there is one flag. Its field comment already explains that it is cleared before teardown is queued so producers stop posting. A name that says what the state is saves readers from reading that comment and the start/stop code together. I'm choosing `encoderReady`. The flag gates every path that feeds or controls the encoder, including the no-shared-context case where no EGL surface is created. A name like `drawerReady` or `eglReady` would be wrong for that branch. It would also be wrong for drainEncoder and requestKeyFrame2, which have nothing to do with drawing.

I considered folding the flag into a state enum, or making it an AtomicBoolean. That would change the concurrency semantics. pauseForward currently does a plain check-then-clear on a volatile, and I'm not changing that here. This is a rename and nothing more. The volatile modifier, the places that write it, and the order of clearing it before the invokeAtFrontUninterruptibly calls all stay as they are.

Every use needs updating: the declaration, the two writes in handleStart, the checks in pushSample, drainEncoder, requestKeyFrame2 and changeBitRate2, the log line and the clear in pauseForward, the clear in release, and the two `owner.` reads in the static handler. The comment in start that says the flag "is settled before start returns" should also use the new name, so the comments don't point at something that no longer exists. The log message in pauseForward keeps its literal text "stop, ready=". Only the value it prints now comes from the renamed field. The field is private, so code outside this class can't reference it. Subclasses of this abstract class also can't see it. The handler is nested and reaches it through `owner`, so it is covered by this file's edits. Reflection is the only way something else could depend on the old name. I'd probably grep the project for the string "ready2" to rule that out, though it is unlikely.

There is no edge case in behaviour, since every read and write maps one to one. The one risk is missing a reference, and the compiler will catch that. The awkward names `requestKeyFrame2` and `changeBitRate2` stay as they are, because they are public overrides defined elsewhere and renaming them would reach beyond this class.

For testing, the existing tests of the start/stop lifecycle should pass unchanged. If I add or check anything, I'd pin down these points: pushSample posts nothing before start or after pauseForward; handleStart leaves the flag true both with and without a shared context; and frames already queued when pauseForward runs are not drawn. Those cover some of the places the flag is read, which guards against a reference being dropped there during the rename.